The day header in the treasury detail list is built twice, once for the text item row and once for the image item row. Each copy turns the item's dt into styled text where the first two characters are bold and 1.8 times larger. The two copies are identical today but can drift apart. Only the text-row copy carries the comment explaining the rule. The styling cannot be checked apart from view binding. I want one shared definition of the day header formatting, with unchanged behaviour for null, empty, short and normal dt values, so both rows always look the same.

When the adapter binds a row, it checks isSameData. If this item starts a new day, it shows the day line and time view, then sets the view's text to a SpannableString made from model.getDt(). A null dt becomes an empty string. It takes spanEnd as Math.min(2, length). When spanEnd is above zero, it puts a RelativeSizeSpan(1.8f) and a bold StyleSpan over that range, both SPAN_EXCLUSIVE_EXCLUSIVE. This block is repeated word for word for textTimeView and for imgTimeView. The only difference is that the comment lives on the first copy. The duplication is the whole problem: a future change to the size or the number of emphasised characters could land in one branch and not the other.

I'll move the construction into one method on the adapter that takes the dt string and returns the Spannable. Both branches will then call it with model.getDt(). I'll make it static because it uses no adapter state. I'll give it package visibility so a test in the same package can call it without building a RecyclerView or ViewHolder. The comment moves onto this method so the rule is documented in one place. I could instead add a small helper that takes the TextView and sets its text. Returning the Spannable is better because the result can be checked on its own and the caller keeps the visibility handling it already does.

The edge cases must keep their current behaviour. A null dt gives an empty Spannable with no spans. An empty string behaves the same, because spanEnd is 0 and setSpan is skipped. Calling setSpan over an empty range is what the guard avoids. A one-character dt gets both spans over that single character. Anything longer gets both spans over exactly the first two characters and leaves the rest plain. The isSameData branches, and the GONE handling in the else branches, stay exactly as they are. The imports for SpannableString, RelativeSizeSpan, StyleSpan and Typeface are still needed, so nothing else in the file has to change.

A test should call the new method directly. It should check that null and "" give zero-length text with no spans. It should check that a one-character input has both span types covering 0 to 1. It should check that a longer date has a RelativeSizeSpan with size change 1.8 and a bold StyleSpan, both from 0 to 2. These span classes are Android framework types, so the test probably needs Robolectric or an instrumented runner.